The activity that lists a user's saved addresses does not hold together. Badge updates and preference lookups point at helper classes scattered across unrelated packages. The "add new address" and "continue" handlers are annotated for click binding but name no view, so the buttons are never wired. The toolbar setup calls a method whose name is unclear. The screen should load the guest's or the logged-in user's addresses with the stored token, show the cart and wishlist badge counts, enable the home/up arrow, and respond to both buttons. That makes the address step of checkout usable again.

Right now this activity imports BadgeHelper from app.format and calls updateBadgeFirst and updateBadgeSecond on it in three places: onCreate when savedInstanceState is null, the menu-creation method, and onResume. It reads the token, guestUserId and userId through the fully qualified lib.prefs.store.AppUtils.getPref. The same project is converging on app.format.AppUtils for badge helpers and app.utils.AppUtils for preferences. The brand, user-orders and submit-review activities are moving to that pair, so this screen should follow the same convention and not keep its own outlier helpers.

The more visible failure is the click handling. Both addNewAddress and onContinueAddress carry a bare @OnClick. ButterKnife needs the view id to know what to bind, so neither button triggers its method. I bind them to R.id.addNewAddress and R.id.continueAddress. I still need to check that those ids exist in activity_address_of_user with exactly those names. ButterKnife.bind already runs against the decor view right after setContentView, so once the ids are present nothing else is needed for wiring.

The action bar call m(true) is a name whose meaning is unclear. Its intent is obvious from context and from the identical spot in the other activities: setDisplayHomeAsUpEnabled(true) on the support action bar. I keep Objects.requireNonNull around it. If setSupportActionBar(toolbar) ever fails to install a bar, it should fail loudly here and not be silently skipped.

For the badge calls there are two options. I could keep BadgeHelper as a thin forwarder, or I could switch the import to app.format.AppUtils. The sibling activities are dropping BadgeHelper entirely, so I switch the import. Because the class simple name becomes AppUtils, it collides with the preferences class of the same simple name. That is why I fully qualify the prefs calls as app.utils.AppUtils.getPref and leave the unqualified name for the badge class. The order of badge updates in the menu method and onResume stays first-then-second, and onCreate keeps its second-then-first order; I change nothing there.

Edge cases are mostly inherited and unchanged. cartBadge and wishlistBadge are assigned in the menu-creation method, so the onCreate call and an early onResume may run before the menu exists and pass null views. I need to confirm that AppUtils.updateBadgeFirst and updateBadgeSecond tolerate null the way BadgeHelper probably did. The isGuest branch still decides whether guestUserId or userId is appended to the address URL, and the token check still gates the request.

The other callers of BadgeHelper and the old prefs class also need migrating; several are handled alongside this, and the rest need a look. A test should confirm three things. Tapping each button invokes its handler: addNewAddress starts AddAddressActivity, and onContinueAddress walks the addresses list. The up arrow is displayed. The address request URL ends with the guest id when isGuest is true and with the user id otherwise, carrying the Bearer token from preferences.